Two bugs in the news screens. Tapping the header of the activity list (the banner and hot list above the article rows, e.g. "热点追踪") starts an activity when it should open nothing. A comment sent on an article detail page before the page and its comment list have loaded does not land on that article. It should post to the article, show "评论成功", and be stored.

The activity list `list_huodong` has a header view above its rows. The item-click handler probably takes the click position as a direct index into the article data, without taking the header into account. A tap on the header then maps to some article, or to a wrong offset, and starts a detail activity. The fix should ignore clicks that fall on header positions and shift the row positions by the header count, rather than guard one hard-coded index. That keeps rows after the header opening the right article, which the existing `nextArticle` assertions already check.

On `NewsDeailActivity`, sending a comment probably relies on an article id or state that is only set once the page or comment list has loaded. A send that comes first therefore targets nothing. The id already arrives as the `news_id` extra, so the send path should read it from there instead of waiting on loaded data. The tests should pin down both cases. Clicking "热点追踪", after draining the activities already started (a permission request among them), must start nothing. An early "抢先评论" on a freshly opened article must produce the toast and be the first stored comment.